The 交易记录 (transaction record) screen shows only an order number on each row. The user cannot tell what a payment or refund was for, how much money moved, whether it went out or came back, or when it happened. That makes the list close to useless for checking one's account history. Each row should show what the entry was for (for example 购车定金), the amount with a "+" for a refund and a "-" for a payment, the order number, and the time. Tapping a row should still report its position as it does now.

Right now onBindViewHolder in DealingRecordAdapter sets only tv_orderId to "订单号：" plus the order id. MyViewHolder looks up just that TextView and the RelativeLayout that takes the click. The AccountLogListBean the adapter reads from carries nothing but orderId. The server does send more per log entry, so the bean needs tag ("1" for a payment, "2" for a refund), amount as a double, remark and createTime, each with a getter.

In the adapter I'll fetch the bean once per bind instead of calling mData.get(position) repeatedly. Then I set tv_remark and tv_time straight from the strings, and I build tv_amount from a sign and the formatted amount. The sign is "+" only when "2".equals(tag), and writing the comparison that way round avoids a crash when tag is null. Any other value, unknown or missing, gets "-". That matches the documented meaning that only refunds add money. For the number I want to reuse NumberFormat.formatNumLastTowPointSample(amount, true) so amounts look the same as elsewhere in the app rather than writing my own formatting. I should still check exactly what its second argument does.

The row layout has to gain tv_remark, tv_amount and tv_time next to tv_orderId and relativeLayout. Otherwise findViewById returns null and the bind crashes. The click behaviour stays the same. A test should bind a refund row and a payment row and check that the signs differ, along with the formatted amount, the remark, "订单号：" plus the id, and the time. It should also bind a row with a null tag and check that it shows "-".